SetTextStateAction, like the other small callback classes in the UI screens, refers to the Compose state holder and its callback interface through unclear short names (f0_2, N0.a_2). That makes the code hard to read and check. It should refer to the real, readable Compose and Kotlin types.

SetTextStateAction is a no-argument callback that writes its captured text into a state holder. Kinds 0 to 5 and the default all behave the same, and a null text is stored as null. Today it implements N0.a_2 and holds an androidx.compose.runtime.f0_2. From how these are used, with invoke() taking no arguments and getValue on the state, they are probably the zero-argument function interface and MutableState. I plan to use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState directly, so the class says what it is. I am not adding a wrapper or an alias, because sibling classes in the servers, moderators, cloud and announcements screens are getting the same rename.

Behaviour must not change. The invoke body, the constructor argument order and the kind handling stay as they are. Callers that build this action still need a look, to confirm they pass something typed as MutableState. A test should check that invoking the action writes the exact text, or null, into the state for every kind, and that it returns Unit.